Custom paged reports misbehave around grouping and at the end of the data. When a sort-level break fires, the sub-header printed is for the wrong level. When the result set runs out, the report still treats a nonexistent row as read. Both should be fixed so group headers and report endings come out right.

In the level-break loop, when a sort level changes, PrintSubHeader is set to the loop index i before the break that batches all level breaks into one. I think that index is not the level the sub-header printing expects. The loop also has lvl, which is probably the break level being handled, so PrintSubHeader should be lvl - 1. I still need to check how lvl relates to i and to BreakLevel in that loop, and confirm that the minus one matches how the sub-header code indexes aSort. A test should use a report with at least two sort levels and check that an outer-level break prints the matching sub-header.

In the row fetch, the result of SqlResults.next(true, true) goes into ContCond. Even when that result is false, the code still increments currentRow and checks it against endat. That check can set moreData = 1 and keep processing a row that does not exist. The fix is to return false as soon as next fails, before any row bookkeeping. A test should cover the case where the data ends exactly at or just before endat, and check that no extra page or flag is produced.